In SelectBarDelegate2, the local variable that holds the computed width of the left and right content cards is named `pcw`. The name is unclear to anyone reading the layout code. It should be renamed to something self-explanatory, with no change to layout behaviour, so the sizing logic is easier to follow and maintain.

The holder-binding code derives sizes from the screen width `w` and a divisor `num`. It computes three postcard widths, `postcardA`, `postcardB` and `postcardC`, subtracts them from `w`, halves the remainder, and assigns that value to the layout width of the left and right content views and their images. That value sits in `pcw`, an abbreviation whose meaning I can't tell at a glance. Since it is exactly the width each side card receives, `cardWidth` describes it directly.

This is a pure rename within one local scope. The arithmetic, the integer division and the four width assignments stay identical. The image height calculation, `w * 112 / num`, is untouched. Nothing outside this block refers to the variable, so no other file needs changes. The `postcard*` names and the `var` on `postcardB` could also use tidying, but I'm keeping this change minimal. No new test is needed. Measured widths should be unchanged for a given `w`.